The questionnaire view model still depends on external library types: the AndroidX ViewModel base class, Compose snapshot state, Kotlin's Pair and collection helpers, and kotlinx-datetime dates. The rest of the module is being moved off these imports, so this class now stands in the way of building the code base on its own types alone. It should use the project's own equivalents. Its behaviour must not change: the same horizon, risk and amount options, the same initial selections, and the same preselection of a horizon from the account's target date.

Right now QuestionnaireViewModel extends androidx ViewModel. It builds its horizon and risk options as arrays of kotlin.Pair and wraps them with CollectionsKt.listOf. It sizes the amounts list with CollectionsKt.collectionSizeOrDefault. It creates every piece of selection state through SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy. When an input account is present, it reads that account's targetDate as a kotlinx LocalDateTime, takes its LocalDate, and measures the months from today with DateMath.between and FundUiHelpers.now(LocalDate.Companion). All of these are outside types. The other files in the module are losing the same kinds of imports: Compose runtime, Kotlin stdlib functions and coroutines, and kotlinx-datetime. So this class has to follow.

The fix is to swap each outside type for the project's own counterpart, keeping the construction logic exactly as it is. The base class becomes ViewModelBase. Pair becomes Pair2, and listOf moves to ListUtils. The size hint comes from CollectionUtils.sizeOrDefault, still with 10 as the fallback. State is created through AppUiKt2.mutableStateOf. The target date becomes AccountRef, its getDate() gives a DateValue, and "now" is taken from DateValue.Companion. The whole import block for androidx, kotlin and kotlinx goes away, leaving only java.util.

I could write thin adapters that still forward to the library classes. That would keep the dependency, though, and defeat the point. The other files already switch to in-project types such as MutableValueHolder, AritySuspendLambda and the ComposerImpl wrappers. Following the same pattern keeps the module consistent.

One subtle point is state equality. The old calls passed structuralEqualityPolicy explicitly, but the AppUiKt2.mutableStateOf helper takes only the initial value. I need to check that its default matches structural equality. Otherwise setting an equal FormInputValue or Integer could start triggering recomposition, or stop triggering it.

The other risk is the date path. MentalAccount3.targetDate must now be typed as AccountRef, and DateMath.between and FundUiHelpers.now must accept DateValue. Those signatures live in other files and probably change alongside this one; I still need to check them. Several edge cases must behave exactly as before. A null input skips the block entirely. A null targetDate leaves no preselection. A negative difference, meaning the target date is already past, also leaves no preselection. The amounts are still deduplicated and sorted ascending through CollectionUtils2 before being turned into items. If exactly one amount remains, amountSelection starts at index 0; otherwise it starts at null. The unused Boolean.FALSE state is still created, and I keep it so the construction order stays identical.

A test should pin down the observable behaviour rather than the types. It should check that the horizon options carry 36, 60 and 120 months with their labels, and that the risk options map to Priority.High, Medium and Low in that order. It should check that duplicate amounts collapse and come out sorted. A single amount should preselect index 0, and two or more should preselect nothing. ageRange and riskSelection should start as null. For the target date, the test should cover a future date that yields a horizon preselection, a past date that yields none, and a null input. It should also check that writing an equal value into a state holder behaves the same as it did under structural equality.